The ad H5 screen's JavaScript bridge method getTMUser hands the logged-in user's details to whatever page happens to be in the WebView. Ad pages often link or redirect to other sites, and those pages get the same user info as the page the screen was opened for. The user details should only go to pages on the same host as the URL the screen was launched with. Other hosts should not get them. The same rule is wanted on every H5 screen in the app.

In AdvertiseH5Activity, the AgentWeb instance is built without a WebViewClient of our own. The bridge's getTMUser checks only that context is non-null before it reads UserManager's user and builds a WebUser. Nothing relates the call to the page that is currently showing, so the decision ignores where the WebView has navigated since loadUrl.

To decide, the bridge needs to know the current page. The WebViewClient sees page starts, so I want one instance that the activity can query later, not an anonymous one passed inline. I keep a final TmHttpsWebViewClient field, hand it to AgentWeb with setWebViewClient, and add isPageOnHostOf(loadUrl) to the getTMUser guard. I compare by host and not by full URL, because the trusted site navigates between its own paths and those pages should still get the user. The other H5 screens get the same guard. Where a screen never stored the URL it loaded, it needs a field set next to go(url).

There are edge cases to check. Before any page has started, the check probably treats the shown page as loadUrl, but I need to confirm how the client handles that and a null loadUrl. Setting a custom WebViewClient on AgentWeb may change how unknown schemes and the ASK open-other-app prompt are handled, so that behaviour still needs a look. Tests should pin three cases: a page on loadUrl's host gets the user, a page on another host reached by a link or redirect does not, and a return to the original host gets the user again.